The social player view reads its collaborators through member names that don't say what they hold. The root controller's references to the player view, the size controller and the video player controller have vague names. The popover params' swipe fields, the viewport helper's method, the orientation-lock release call and the list of orientation listeners in the comments controller have the same problem. Anyone reading the orientation and attach/detach paths has to look up what each field really is. I want the view to use descriptive names throughout, so the code reads correctly and keeps compiling as those collaborators are renamed, with behaviour left exactly as it is.

SocialPlayerView handles three lifecycle moments. On detach it clears FLAG_KEEP_SCREEN_ON, tells the OrientationLockController to release the lock, restores saved view states, removes itself from parentGroup, shows the status bar, nulls the popover's swipe callback and releases the keyboard watcher. When a swipe callback is installed it stores the callback on PopoverLayoutParams and sets the allowed directions to DOWN OR-ed with UP. On a configuration change it walks the SocialPlayerRootController: a portrait, orientation-locked state only dispatches an OrientationChangeEvent; otherwise, unless it reloads the root controller, it updates the viewport, refreshes the size controller's portrait flag and layout, notifies each PlayerLayoutListener, and sets volume.

Nothing here is broken in behaviour. The problem is naming. The root controller calls its player view playerHost, its size controller swipeController and its video player controller playerStateController. None of those names match the field's type. PopoverLayoutParams has a bare callback and a swipeDirections field that actually holds OR-ed bit flags. The orientation controller's unlock call is really a detach notification, and ViewportUpdater.update says nothing about what it updates. I'm giving these members names that describe them: socialPlayerView, sizeController, videoPlayerController, swipeCallback, swipeFlags, onViewDetached and updateViewport. This view is one of the main callers, so its references have to follow in the same step or the project stops compiling.

I could add forwarding aliases under the new names and keep the old ones. That would leave two names for every field and invite mixed use, so I'd rather rename outright and fix every caller. The same goes for the listener loop. It currently reaches through commentsController.listenerHolder.listeners, and that path should become commentsController.adapter.fragments, which is where the orientation listeners probably really live. The raw cast to List<PlayerLayoutListener> stays as it is. I still need to confirm that every element in that collection implements PlayerLayoutListener, because the unchecked cast will only fail during the loop.

Semantics must not move. The portrait-plus-locked early return still dispatches its event with the same trigger and flags. The FLAG_KEEP_SCREEN_ON clear and the status bar handling on detach are unchanged. The swipe flags stay DOWN|UP. The volume branch still calls updateVolumeForOrientation in portrait and sets 1.0F in landscape. The viewport refresh in the attach path, which is guarded by getParent() being parentGroup, only swaps the method name. The one thing I need to check is that onViewDetached on OrientationLockController does what unlock did, with the same MediaItemType.DEFAULT and parentGroup arguments. If its body changed in the rename, the lock could stay held after the view leaves.

Other places need the same sweep. Any other reader of PopoverLayoutParams.callback or swipeDirections, of ViewportUpdater.update, or of the old root controller field names has to be updated. The root, size and video player controllers are already being touched for related renames, so I'll grep each old identifier project-wide rather than rely on the compiler alone. Reflection or string-keyed access, if any exists, wouldn't show up as a compile error.

Tests should pin down behaviour, not names. Rotating to portrait with orientationLocked set should dispatch exactly one OrientationChangeEvent and skip the relayout. A landscape change should notify every layout listener and set volume to 1.0. Installing a swipe callback should leave both the callback and the DOWN|UP flags on the popover params. Detaching should clear the callback back to null and release the orientation lock.